When reading a PDF's title in PdfFragment, a file that Pdfium can't open as a document leaves its file descriptor open. The failure is caught and the method carries on. Repeated failures leak descriptors. The descriptor should always be released, whether or not the document opens.

Right now the title lookup opens a ParcelFileDescriptor inside the try block, passes it to pdfiumCore.newDocument, and in the finally calls closeDocument only when document is non-null. closeDocument is what releases the descriptor once Pdfium owns it. If newDocument throws, though, document stays null, and the descriptor was a val local to the try. The finally can't reach it, so nothing closes it. The exception is caught and printed, so the caller never notices and the descriptor just lingers.

I'll hoist the descriptor into a nullable var declared before the try. In the finally I'll keep closeDocument for the opened case and close the descriptor myself only when document is null. Closing it unconditionally would risk a double close alongside closeDocument, so I won't. openFileDescriptor can return null through the safe call, and the ?.close() covers that case.

PdfFile gets the same fix, so the two paths stay consistent. A test should feed a corrupt PDF and check that the descriptor ends up closed.